PictureFrame pulls its MIME-type charset from a constant in the text.matcher package. That makes media metadata parsing depend on an unrelated text-matching module. Picture frames should still decode their MIME type as before, but without needing that package.

Right now PictureFrame.parse reads the picture type as an int. It then reads a length-prefixed MIME-type string using CharsetConstants.TEXT and passes that string to MimeTypeUtil.normalize. The description is read separately through readText. The only link to text.matcher is that one charset constant. A picture-frame parser should not have to pull in a text-matching package for it. I'd rather name the charset directly from the JDK.

A MIME type is an ASCII token, so StandardCharsets.US_ASCII is the natural choice. I still need to check that CharsetConstants.TEXT actually resolves to US-ASCII, or at least to something that decodes ASCII bytes the same way. If it were, say, ISO-8859-1, bytes above 0x7F would decode differently. With US-ASCII those bytes turn into replacement characters before normalization.

Once the reference is gone, the CharsetConstants import can be dropped. I should also look for other callers of that constant in the media code.

A test should parse a frame with a plain type such as "image/jpeg" and confirm the normalized result is unchanged. A second case with a non-ASCII byte in the MIME field would pin down the decoding behavior.